In the trip-planning screen, the home/company shortcut header at the top of the result list acts as if it were a tappable row. Separately, if a route query is still running when the user leaves the screen, the late answer still tries to update a fragment that is gone. The header should not be a selectable row, and a late answer should be dropped without touching the UI.

Today the header view holding the home and company shortcuts goes into `listView_result` with the one-argument `addHeaderView`. That makes it an enabled, selectable item that shares positions with the history rows below it, so tapping the header area can reach the item-click handling meant for history entries. Passing `null` data and `false` for selectable keeps the header's own click listeners on `layout_company`, `imgHome` and `imgCompany` working. It also makes `isEnabled(0)` false on the header-wrapping adapter the list returns, and a test can check exactly that.

The query callback posts a Runnable through `context.runOnUiThread` that dismisses `progressDialog` and resets `btnChangeQuery` unconditionally. If the fragment has been detached by then, this touches dead views. It probably also saves a history entry after the user has left. Returning early when `!isAdded()` drops the whole answer. I put the guard at the top of the Runnable rather than around the background work because the answer only matters on the UI thread. YDH3TransferFragment has the same two problems and needs the same fix, and YDH1HomeFragment's query callback and banner handler need matching guards. A test should destroy the main activity while queries are still running and check that no history rows get written.